The class that carries a server response's status (success flag, message, choices with retry) is called CommodityDetailData. It is used for every failed load, save, delete and approval, not just commodity details. The misleading name makes this code hard to read. Give it a name that says what it really is.

Today, every view's failure handler takes a CommodityDetailData. Examples are WeiboDetailPageView.showResult, ModulePageView.showStatusDialog and CListView.showErrorDialog. Each one reads status.message and calls status.choices with the retry label to build the dialog items. The runnables carry the same type. These include the approve success and failure runnables, GridResultTask and the cart edit request, which wraps the JSON "status" object. Nothing in that use involves commodity details. The name is probably just a poor one for a generic status holder.

I'll rename the type to ResponseStatus and keep its behaviour unchanged. A second, properly named class is the alternative, but it would leave two types for one concept. Every import, field, constructor parameter and local declaration has to follow the rename, including ServerApi.saveReceiver and deleteComment callers. Those callers are probably declared in other files, so I still need to check them. Some locals, such as commoditydetaildata, keep their old names. Compiling is the real test: nothing should still refer to the old name. The dialog message and retry choices should come out as before.